The TopicsFragment view binding calls ButterKnife helpers through the unclear names `butterknife.b.c` and `c.c`, which are hard to read. Other bindings in the project probably have the same problem. TopicsFragment should bind its two RecyclerViews and its "see all" Button through the library's readable, documented helper API, so the binding reads clearly and matches ButterKnife as published.

Right now the TopicsFragment_ViewBinding constructor fills three fields: `recyclerview`, `latest_recyclerview` and `see_all`. Each call is `c.c(source, id, "field '...'", Type.class)` on a class imported as `butterknife.b.c`. From the arguments, this is the required-view-as-type lookup, but the name hides that. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same source, ids, error strings and classes. A missing or wrongly typed view should then fail in the same way, with the same message. I won't add anything like click wiring, because this class has no listeners. I also won't touch the override further down.

The same mapping has to go through the other bindings. Where a view is bound together with a click handler, `c.b` becomes `findRequiredView` and `c.a` becomes `castView`. The `b` listener becomes `DebouncingOnClickListener`, with its callback renamed from `a` to `doClick`. Some files already import `Utils` but still call `Utils.c` and `Utils.a`, so those call sites need the same fix. I should search the rest of the project for any leftover `butterknife.b` imports.

A test should inflate the topics layout and check that all three fields are non-null and have the right types. It should also check that leaving out an id such as `see_all` throws an error that names "field 'see_all'".